The long-press menu on the friend-circle video player is broken in several ways. The owner never sees the lock/unlock option, because it is always hidden. Toggling the lock always marks the dynamic as locked instead of flipping its state. A handled long press also falls through to other handlers. When a video is saved, the progress indicator stays on screen, and the confirmation may be triggered off the main thread. The owner should be able to make a dynamic private or public from this menu, and saving should end cleanly.

The long-click listener shows the dialog only when hasLongClick is set, but it always returns false, so the event is never consumed. The root view also has a click listener, so a long press that opened the menu can probably still go on to other handling. Returning hasLongClick consumes the event only when we actually handled it. When hasLongClick is false, the press still passes through as before.

In the dialog, the owner branch checks CommonConfig.getUserId() against userId, then hides lockBut, and only after that sets its label from isLocked. The label logic already expects the button to be visible, so the hiding is plainly the bug, and the button should be made visible there. setDynamicLockOrNot passes true every time, even though its comment says the stored dynamic is updated first and isLocked is toggled after. The request should send !isLocked, so the stored state matches the flip done in onSuccess. A second toggle then unlocks the dynamic. If the call fails, isLocked stays unchanged and the label stays correct.

downLoadSuccess shows the toast directly when isShowToast is set. Yet the other branch's comment says the callback may run off the main looper, and it posts its work. I'll post the toast branch to the main looper as well, and hide oBinding.progressBar there, since it otherwise seems to stay visible. Testing should cover four things: the owner sees the correct label, toggling twice returns the dynamic to its first state, a long press is consumed only with hasLongClick, and after a save the progress bar is gone and the toast appears.